The dispatch thunk does not line up with the libraries the app builds against. Its calendar branches cast to day and day-position types under a short calendarview package rather than the calendar library's real com.kizitonwose.calendar.core types. The URL branch reads the protocol's name as a field instead of through its accessor. The class should build against the real calendar and URL APIs, so day taps, per-day entry lookup and URL path extraction keep working.

In invoke(), kind 26 passes the argument to a Callback1 after casting it to calendarview.CalendarDay. Kind 27 casts the receiver to that same type, reads its position and compares it with calendarview.DayPosition.MonthDate. Days outside the shown month, or with no map or no entry for their date, get app.util.EmptyList. The calendar screens elsewhere build on the com.kizitonwose calendar library, so these casts probably name types that do not exist, or that do not match the objects actually passed in. I'll point all six references at com.kizitonwose.calendar.core.CalendarDay and DayPosition and leave the branch logic alone.

The URL branch finds the path with text.StringSearch.indexOf on '/', starting at the protocol name's length plus 3 to skip the "://". It reads that length from url.protocol.name, which is probably not a public field on the protocol type. The library exposes it through getName(), so I'll call the accessor. The offset and the '?'/'#' search for the path end stay exactly as they are. I'm also declaring unit with var, since the fully qualified lang.Unit on the left adds nothing; it is still the same singleton that the callback branches return.

Before this can build, I still need to check that CalendarDay.position is reachable as written. The same goes for getName() on http.Url's protocol. Tests should pin down three things. Kind 27 returns the empty list for non-MonthDate days and the mapped entries for in-month days. Kind 26 forwards the day unchanged. Kind 16 yields "" for a URL with no slash after the host, and the correct path when a query or fragment follows.